When a user types quickly in the ship search or client filter box, each keystroke starts its own request. Older requests keep running, and a slow one can finish last and overwrite the results for the current query with stale ones. Only the latest query's results should ever show.

Right now `loadShipSearch`-style code and `loadClientFilters` reset their state to null and then call `viewModelScope.launch` fire-and-forget. Nothing keeps a handle on that coroutine, so a second call with a new key runs next to the first. Whichever `collectResult` finishes last writes `_searchState` or `_clientState`, and that can be the older key. The port filter path already keeps a `portJob` field, which probably exists for exactly this reason.

I'll follow that same pattern and add one Job field per flow, `searchJob` and `clientJob`. Each call cancels the previous job before launching and storing the new one. The search and client flows write to different state, so they need separate fields and must not share one. A debounce or flatMapLatest on a query flow would be cleaner, but it would change how callers interact with the view model. Cancelling a finished or null job does nothing, so the first call is fine. A test should start two loads back to back, with the first one slow, and check that only the second key's result ends up in state.